The email-check presenter still points at the old login-core locations for its contract and view, and at the old string-id holder. Those have moved into the account verification module, and the contract's entry point is now named for submitting the email. The presenter needs to follow the move so that it builds again alongside its sibling presenters.

Today EmailCheckPresenter imports EmailCheckContract and EmailCheckView from app.login.core, and it reads the "enter a correct email" string through StringIds. Its checkEmailRegistered() rejects an empty value or one lacking "@", shows that toast and returns without sending anything. The contract now lives under app.account.verify.contract and the view under app.account.verify.ui.view. Strings come from app.login.ui.ids.LoginUnifyStringIds. The contract's method is now submitEmail(), so the presenter's override has to be renamed to match, or it will no longer compile.

I keep the body the same. The validation condition, the early return and the showTitleMessage(null) call stay as they are, and only the string-id holder changes. Any callers that still invoke checkEmailRegistered() probably need a look elsewhere. A test should pin down three things: empty input toasts and sends nothing, input without "@" does the same, and a valid address moves past validation.